The profile card holder's field names no longer match what the views show. One text field labelled as an action actually shows the age, and another shows shared text, not a second action. There is also no field for a small verification icon. Callers should be able to reach each card view by a name that says what it displays.

ProfileCardHolder keeps public view references for a profile card. Two AppCompatTextView fields, actionText and secondActionText, are named after action buttons, but the card treats them as an age label and a large shared-text label. The holder also has verifyIcon next to fbIconSmall and mobileIconSmall, but no small verify icon to go with those small icons. I am renaming the two fields to ageText and sharedTextLarge and adding verifyIconSmall. The view types stay as they are, so this is only a renaming plus one new field, not a change in what the views are. CardViewHolder is getting the same kind of cleanup, with names such as titleText, subtitleText and statusText, so the two holders read alike.

Because the fields are public, every place that binds or reads actionText or secondActionText has to move to the new names. Whatever fills in the holder probably also needs to look up the small verify icon's view, and the layout needs a view for it. If that lookup is missed, verifyIconSmall stays null and binding code will crash when it touches it. A test should inflate the card and check that ageText, sharedTextLarge and verifyIconSmall are all non-null and point at the intended views.